The speed tracker API reads like Java, with speed fetched through an explicit getter method rather than exposed as a plain Kotlin property. The on-route shift parameter `maxIndex` also reads like an upper bound, though it is really the end index of the shift. Callers such as the speed-based route predictor should read clearly against an idiomatic API.

Today `getPredictionSpeed` calls `speedTracker.getSpeed()`, and any value at or below `requiredSpeedForPrediction` becomes `Speed.ZERO`. The trackers are turning that method into a `val speed` with a custom getter, so I read `speedTracker.speed` instead. The getter still computes its value on each read and caches nothing, so the threshold behaviour stays the same. On the JVM the property still compiles to a `getSpeed()` accessor, which means Java callers are probably unaffected. Any other `SpeedTracker` implementers and Kotlin call sites still need a look.

For the shift, I pass `endIndex = endIndex.takeIf { limitAtManeuver }` to `OnRouteShifter.ShiftParameters`, replacing `maxIndex`. This is a rename of the named argument only, so null still means "unbounded" when `limitAtManeuver` is false. A test should pin down three things: a speed exactly at the threshold still yields zero, a limited prediction stops at the maneuver index, and an unlimited one passes null.